After a login or registration, the app stores the user's password in its preferences exactly as typed. Anyone who can read the app's stored data sees it. The phone should keep only a salted one-way hash of the password and never the password itself.

Right now, when a phone-and-password login succeeds in LoginPresenter, the code saves the raw password string under Constants.LOGIN_PASSWORD with SharedPrefUtil. The concise login and register presenters do the same with map["password"]. So the plaintext password ends up in preferences. I want one shared helper in CommonUtil that returns PBKDF2 output with a fresh random salt, written as Base64 salt and Base64 hash with a colon between them. Each of the three save sites then calls it instead of storing the password directly. A one-way hash is the right choice over a reversible scheme because nothing should be able to read the password back. Any code that reads LOGIN_PASSWORD and expects plaintext, for example to log in again automatically, still needs a check.

The test in AccountJobsTest currently expects the stored value to equal "newpass1". It should instead check that the stored value does not contain the password and splits on ':' into exactly two parts. Because the salt is random, the same password hashes differently each time, so the test cannot compare against a fixed string.